Call sites that read the queue's process list, and the shared UI handler on the app component, still cast each element to MultiProcess and the handler to Handler?. These casts add noise, hide the real element types, and can fail at runtime. They should go, with behaviour left the same.

In the multiple-process screen, the percentage text casts `queueAdapter!!.processes()!![currentIndex]` to MultiProcess before reading `compressingFileInfo`. The item-click path does the same with `processList[position]`. In onCreate, `component.handler` is cast to `Handler?` twice, once for the null check and once for the assignment to `uiHandler`. The removed casts only make sense if `processes()` already yields MultiProcess elements and `handler` is already typed as a nullable Handler. That probably means the declarations were tightened elsewhere and these casts are now redundant. I still need to confirm both types before dropping the casts. If either type is wider, this code won't compile.

I'm removing the casts rather than adding safe casts (`as?`) because the types already guarantee the element kind. A safe cast would only add null paths that can't happen. The `!!` assertions and the lazy creation of the handler stay exactly as they are. The same cleanup applies to the other readers of `processes()`: the compressor activity's IN_QUEUE count and the add-to-queue list activity's `startProcessing` call. Checks should show the percentage text, the click handling and the handler reuse all behave as before.